Two problems with the bottom sheet. First, creating a sheet with no host crashes, because the shared sheet container is sized from the host's content height. A sheet without a host should still work and fill its parent. Second, when the user swipes a sheet away instead of calling dismiss, cleanup does not fully run. The sheet still reports itself as showing, the global layout listener stays registered, and the window's soft-input mode is not restored when adjustSoftInput is set. A sheet that is swiped away should end in the same clean state as one that is dismissed.

The constructor looks up the shared container by its fixed ID. When the container is missing, it builds one whose height comes from host.getContentHeight(). When the container exists, it re-reads that height and updates the layout params. Both paths dereference host with no check. A sheet built with a null host therefore throws at construction. I want the first sheet to make a container with MATCH_PARENT height when there is no host, and I want to skip the height refresh entirely when host is null. Skipping it means an existing container keeps whatever height the first sheet gave it, which I think is the right behaviour. The pinned-to-bottom gravity stays the same either way.

The hidden-state case is the bigger problem. The comment in onStateChanged says STATE_HIDDEN is reached both by a user swipe and by dismiss() on its animated path. The branch only calls the dismiss listener and then dismissSheet(). The work that dismiss() does, clearing showing, removing the global layout listener and writing back originalSoftInputMode, is probably not done by dismissSheet(), so a swipe leaves all three stale. I'll check dismissSheet() and dismiss() to confirm which steps they cover.

One option is to have the hidden branch call dismiss() itself. The animated path of dismiss() also lands in STATE_HIDDEN, though, so that risks re-entry or firing the dismiss listener twice. Instead I'll do the three cleanup steps inline in the hidden branch, before the listener fires. That way the callback already sees showing as false. I'll guard the soft-input restore on a non-null activity and config.adjustSoftInput, the same condition dismiss uses. On the animated dismiss path these steps may run twice: removing an observer that is already gone and setting the same mode again should both be harmless, but I'll confirm the ViewTreeObserver is still alive at that point. I also need to update the comments on originalSoftInputMode and on the listener registration so they mention the hidden state.

Tests should cover three things. Constructing a sheet with a null host should not throw and should produce a container with match-parent height. After a simulated STATE_HIDDEN with adjustSoftInput set, the window's soft-input mode should be back to the original, isShowing-style state should be false, and further layout passes should not invoke the listener. A normal animated dismiss should still call the dismiss listener exactly once.